Navigating to the dashboard does not record a screen-view analytics event, so dashboard visits are missing from screen-view reporting. Navigation to the dashboard should log it as viewed, while other destinations keep their current behaviour until someone decides what they should log.

AppEndpoint already carries per-destination facts: its route, its hosting activity, whether it is a web page, and whether it passes the caller's bundle on untouched. Nothing on it ties a destination to an analytics screen, so there is nothing to say which navigations count as screen views. Putting an optional ScreenType on each endpoint keeps that fact beside the rest of the endpoint's data. I prefer this to a separate lookup table or a `when` over endpoints elsewhere, which could fall out of step when endpoints are added. I default the field to null, meaning "log nothing", so every other entry, Dashboard2 included, stays as it is. Only Dashboard gets ScreenType.DASHBOARD.

The code that performs navigation probably has to read screenType and, when it is non-null, fire the screen-view event. I still need to check where that happens. A test should confirm that navigating to Dashboard logs DASHBOARD exactly once, and that an endpoint whose screenType is null logs nothing.